The generic API error toasts say different things in different presenters: "Error!", "Something went wrong!" or "Request failed!". Every one is a hardcoded English literal. The fallback error message should be the same across the app and should come from string resources so it can be translated and changed in one place.

In TestDrivePresenter's error handler, a failure that is not a network error and not an HttpException shows a Toast with the hardcoded text "Error!". The same fallback branch exists in RequestingVerificationCodePresenter, ListingFormPresenter and LoginPresenter; RequestingVerificationCodePresenter also uses "Error!", while the other two word it differently. LoginPresenter also repeats its text in the catch block around that handling. I will point all of these at one string resource, api_default_err, read through context.getString. Each file then needs an import of com.daltevel.mmcarsdb.R. I choose a shared resource over a shared Java constant because a resource can be localized.

The "Network Error!" toasts also stay literal. I am leaving them alone for now and keeping the scope to the default error. I still need to check that api_default_err is defined in strings.xml, or the build fails. A test should check that a non-HTTP, non-IO error shows a toast whose text matches the resource value.